The phone sign-in completion handler in the Firebase phone auth wrapper calls the signed-in user wrapper `node` in all three branches: success, invalid verification code, and any other failure. That name makes the code read as if it deals with a tree or database node when it is really the user object passed to the `_phonesignedin` event. This misleads anyone maintaining the callback. The local should be named for what it holds. The event's name, argument order, argument values and messages must stay exactly as they are, so existing B4A apps keep working unchanged.

In the completion listener for signInWithPhoneAuthCredential, each of three branches builds a FirebaseAuthPhoneUserWrapper with AbsObjectWrapper.ConvertToWrapper. On success it wraps task.getResult().getUser(). In the FirebaseAuthInvalidCredentialsException branch and the general failure branch it wraps null. Each branch stores the result in a local called `node` and passes it as the second element of the Object array given to ba.raiseEventFromDifferentThread for eventName + "_phonesignedin". The first element is a success boolean and the third is a message string.

The only problem is the name. `node` looks like a leftover from database-style code and says nothing about the value, which is the signed-in user, or an empty user wrapper when sign-in fails. Renaming it to `user` in all three places makes the event's arguments match what a B4A developer receives in the handler. I keep the change local. I could pull the shared raise call into a helper, since all three branches repeat it with only the flag, the wrapped object and the message differing, but that goes beyond a naming fix. I also leave the odd indentation of the invalid-credentials branch alone so the change stays small.

Each `node` is declared inside its own if/else block, so renaming to `user` cannot shadow or clash with another variable there. Still, I should check that the enclosing listener or the outer class has no field or parameter called `user` that a reader could confuse with it. Behaviour does not change: the same wrapper is built from the same source, including the null wraps on failure, and the event name, boolean, position in the array and message strings ("Phone signed in success", "Phone sign in failed", and the exception-appended variant) all stay the same. Nothing else needs editing, because a local's name is invisible outside its block and appears in no generated B4A signature.

A test should confirm the rename is cosmetic. On successful verification `_phonesignedin` fires with true, a wrapper around the current user, and the success message. An invalid code gives false, a wrapper around null, and "Phone sign in failed". Any other exception gives false, a null wrapper, and the message with the exception text appended.